The community search test only asserts on adapter items. It never checks that the search results and the tag feed actually render, so a layout that drops the text or never draws it still passes. I want this test, like the other community job tests, to render real screens at a fixed phone size and keep images of the search results and the tag feed for review. It should also wait until the visible post count for the salad tag appears on screen. This matters because tests that check data alone miss broken UI.

Today searchFindsTagsUsersProductsAndPostsThenTagAndProductListsShowTheirPosts opens search through the navigator. It waits for an item containing name=salad_days, then checks the salad tag's postCount=2 and the TAG and USER headers, all as toString output. After that it opens the tag feed and checks the ids 3001 and 3003. Nothing here proves the view tree draws anything. Under Robolectric's default graphics mode a screenshot would be empty anyway.

I'll follow the pattern already used in the comment, post, profile, feed and my-page tests. The test gets the w360dp-h640dp-xhdpi qualifiers and native graphics mode, so the capture is real pixels at a known size. It then calls Screens.save on the activity after the results load and again after the tag feed's ids arrive. I'm not writing my own bitmap code, because the shared Screens helper already exists and the images should look the same across the suite.

The text check needs care. The header data being ready does not mean the tag row is bound yet. I'll use Screens.awaitText against search.view with the label "게시물 2개", which matches the postCount=2 already asserted. Passing a lambda makes the view look-up happen lazily while the helper waits. It probably also finds Compose text through semantics, so it doesn't matter whether the row is a plain view or Compose. I'll put the images in the tab's activity, which hosts both fragments. The existing assertions stay as they are. The product list test in this file gets no screenshots for now.